The sync code in this presenter doesn't build. Its RxJava chains call methods named `d` and `b` where the standard operators belong, so the class won't compile. It should compile against the standard RxJava API, with sync results still reaching the view and the sync result event still being posted.

Two Rx chains here use unclear single-letter method names. The first chain composes `viewRef.get().bindLifecycle()`, sets `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.mainThread())`, then calls `.d(result -> ...)`. The second calls `.b(RxSchedulers.io())` before `observeOn`, then `.d(res -> ...)`, which builds a `SyncResultEvent`. Observable has no `b` or `d` in the RxJava API this project otherwise uses. From their positions, `b` must be `subscribeOn` and `d` must be `subscribe`.

The fix is to rename those calls and leave the lambdas and scheduler choices exactly as they are. I won't wrap the chains in a helper, because the other presenters use the plain operator names. Callers of a view lifecycle method differ across files (`bindLifecycle` here, `provideLifecycle` elsewhere), so I still need to check that `bindLifecycle` exists on this view's interface. The test to pin down is that the class compiles and that a sync still posts the event with `success` true and `firstSync` copied from the result.